On the profile sheet, each section's row of stat cards is laid out over the next section instead of inside its own section, so the stats overlap and become hard to read. Each section's cards should sit within their own section.

ProfileTest opens the profile sheet for Alice and only checks that the expected texts appear: "Alice", "Matches", "2", "won 1" and "Last duels". Text checks can't catch a layout fault, so overlapping stat cards still pass. The cards probably get positioned from the wrong origin inside their StatSectionView, which pushes them down into the section below. I'll fix that layout and then pin it with an assertion that runs right after the text checks, while the profile is still loaded.

The assertion takes every StatCardViews in the sheet's tree whose parent is a StatSectionView and requires its y to be greater than 0. In libGDX, y grows upward, so a card with y at or below zero sits at or below its section's bottom edge, which is where it would spill into the next one. I compare against the parent rather than absolute stage coordinates so that the sheet's own position doesn't affect the result. Filtering on the parent keeps the check to cards that are actually nested in a section. The error-path part of the test doesn't change.